The once-a-minute entity callbacks, the coin-pickup packet target and the key-binding handlers have meaningless names like EntityEventHandlerClosure2 and KeyEventHandlerClosure. That makes registration sites unreadable and hard to maintain. They should have names that say what each one does, with behaviour unchanged.

In EntityEventHandler the one-minute subscribers are registered as EntityEventHandlerClosure2 and EntityEventHandlerClosure3. The coin pickup sends SetPlayerCoinsMessage to a target built with EntityEventHandlerItemPickupClosure(player). KeyEventHandler binds R and V to KeyEventHandlerClosure and KeyEventHandlerClosure2. The doc comments already say what each one does: normalize skill boosts, restock a villager's shop, name the coin recipient, open the skills screen, and cast or open the spell book. The names say none of this, so I rename each one to match its comment: NormalizeBoosts, RestockShop, CoinsRecipient, OpenSkillsScreen and CastOrOpenSpellBook.

I could inline them as lambdas, like the prayer key binding. But keeping named objects keeps the doc comments and avoids a new allocation per registration, so I only rename. The bodies stay identical.

Every reference has to change with the declarations: the two addSubscriber calls, the PacketDistributor.PLAYER.with call, and the two keyBinding calls. Any other uses of the old names still need a search. This change adds no behaviour, so compiling is the main check.